In the image editor, pressing back with unsaved edits brings up the "leave?" sheet. If the user dismisses it to keep editing, by tapping cancel or the dimmed mask, a later back press should ask again. This applies to both the toolbar back icon and the system back. Today that repeat prompt is not reliable, so a later back can leave the sheet unshown and risk losing edits.

Each sheet is added to the back stack under its class name. When an AnimatedFragment slides out (mode 1), SlideAnimationListener.onAnimationEnd currently calls AppUtils3.removeFragmentIfAdded on the host. That removes the fragment, but its back-stack entry probably stays behind. A later system back would then pop that stale entry instead of going to the editor's own back handling. The back icon's "already showing?" logic may also see leftover state; I still need to check that. Popping the back stack to the fragment's class name instead removes both the fragment and its entry, so the sheet can be shown again. I prefer this to a remove followed by separate cleanup, because it matches how the sheet was added. The AppUtils3.popBackStackToFragment helper needs a look to confirm it pops inclusively by that name.

The existing test only checks that the sheet appears after the back icon is pressed. It should also pin down the full cycle. Cancelling via tv_cancle leaves no fragment under the tag. The icon shows a visible sheet again. Dismissing via full_mask_layout and then calling the OnBackPressedDispatcher shows a visible sheet once more, and the activity is not finishing.